The scenery classes that draw the two-player mini-games name the same path concept in several different ways. BoulderRun uses `MutablePath`, while other scenes use `Path2` and `PathBuilder`. Casts between these names are scattered through the drawing setup. This makes the code hard to read and awkward to hand to Compose drawing calls.

BoulderRun's scenery should use the standard Compose graphics path type throughout, like the sibling scenes. The drawn shapes must not change: the border, the mountain ridge and snow band, both flags, and the boulder outlines and cracks.

Right now `BoulderRunScenery` builds all of its geometry through `MutablePath`. The border comes from `PathFactory.create()` and is bound to the rounded field rect through `ShapePath.bind`. The ridge and snow outlines are built in a loop over `arrayOfPathBuilders`, casting each element to `MutablePath`. The snow path is extended down to y = 46 and closed. The summit flag and the progress flag are triangles drawn by casting their fields to `MutablePath` before `moveTo`/`lineTo`/`close`. The boulder outline and the two crack paths also come from `PathFactory.create()` typed as `MutablePath`.

The problem is naming, not geometry. `MutablePath` here and `Path2`/`PathBuilder` in the wrong-door, maze and course scenes all stand for one path concept. The casts exist only to move between those names. Whoever reads or draws these paths has to know that they are interchangeable. Anything that hands them to Compose drawing has to go through that indirection. I want one type, Compose's `androidx.compose.ui.graphics.Path`, across all the scenery classes.

I'm swapping the type name rather than adding an adapter or a conversion helper. A conversion layer would keep the duplicate names alive and add another step every time a path is drawn. The call sites stay as they are: `PathFactory.create()`, `ShapePath.bind`, and the `quadTo`/`lineTo` sequences. Only the declared and cast types change. I'm keeping the casts on `arrayOfPathBuilders[i]` and on `snow`, `summitFlag` and `progressFlag` for now. It is unclear how those fields and that array are declared, and removing the casts depends on that. I'll check them and drop the casts later if they turn out to be typed as `Path` already.

The geometry must come out identical. The ridge curve still runs from x = -10 to `width + 10`, and its peak control points sit around the middle of the width. The snow band still closes at y = 46. The summit flag is a triangle from `half` to `half + 30` between y = -70 and -50. The progress flag sits 14 from the left, with its tip 14 further right, spanning `y - 17` to `y - 7` where `y` is half the layout height plus 22. Some other scenery files also import `android.graphics.Path`, for example the wrong-door scene. There a bare `Path` can clash with the Compose type, so those files need a careful look; I can't assume the imports resolve cleanly.

Other code has to change with this. `PathFactory.create()` has to return the Compose `Path`, and the maze scene currently assigns its result to `Path2`. `ShapePath.bind` has to accept it. The fields that hold `surface`, `snow` and the flags, and whatever consumes them in the BoulderRun drawing code, probably need their types updated too. The sibling scenes (wrong-door, maze, course) get the same swap, including `PathDirection.CounterClockwise` becoming `Path.Direction.CounterClockwise`. The maze scene's `PathBuilder.addRoundRect` call moves to `PathFactory.addRoundRect`.

A test should build `BoulderRunScenery` for a known layout and check that the resulting paths have the expected bounds. The summit flag should span `half` to `half + 30` and -70 to -50. The progress flag should span x 14 to 28 and its stated y range. The snow path's bottom edge should be 46. The boulder outline should stay within `halfW` of the origin, since its radius factor stays below 1. Together these pin down that the type change leaves the rendered shapes exactly as they were.